When I hide the app icon while the persistent notification is on, the notification is turned off, but its checkbox in settings stays checked. The checkbox should show the notification's real state right away, so the screen doesn't mislead users.

When prefHideAppIcon becomes checked, the handler remembers whether the notification should come back later by calling AppConfig.setShouldRestorePersistent(true) if it is on. It then refreshes prefPersistNotif from AppConfig.isPersistNotifyEnabled(), and only after that calls setPersistNotifyEnabled(!prefHideAppIcon.isChecked()). So the checkbox is set from the old value, true, and stays checked while the config is now false. The else-if branch for restoring already orders things correctly: it writes the config and then updates the preference. The fix is to swap the two calls in the hide branch so the config is written first, which makes both branches follow the same order. I'd rather do that than pass a hard-coded false to setValue, so the checkbox always reads from AppConfig.

The case that matters is hiding the icon while the notification is enabled. The test should turn the notification on, re-activate the settings, and toggle hide. It should then check that both AppConfig.isPersistNotifyEnabled() and the prefPersistNotif checkbox are false. It should also check that the icon-hidden and component-disabled results still hold.